Every paged list and grid screen keeps its own copy of the logic that holds back a fetch result arriving while the screen is paused and shows it on resume. This should live in one shared place, so all screens behave the same and new screens don't have to copy it.

Right now PhotoItemGrid has a private pausedFetch field. When its FetchTask finishes while the activity is paused, the else branch of onPostExecute stores the task there. onResume, right after super.onResume, clears the field and calls fetch.onPostExecute() again. The same block is copied into the other activities and fragments. I'm moving it into ProtectedActivity, which already tracks whether the screen is paused. It gets a single held AsyncWorker and a protected helper that stores it, and its onResume replays it. Fragments need a matching helper on ProtectedFragment, which I still have to add and check. For the call to compile, FetchTask presumably has to be an AsyncWorker, and I need to confirm that.

The replay point stays the same as before, just after super.onResume. The base class has to clear its paused state before replaying, though. Otherwise onPostExecute would see the screen as paused and just store itself again, so I need to check that branch. As before, only one result is held and a newer one replaces it. A test should pause the screen, let a fetch complete, then resume. It should check that the items appear exactly once, and that resuming with nothing held does nothing.